After returning to the saved-ads map screen (for example via bottom navigation, or after its view is recreated), the ad card and its container stop responding. They may also hold references to views from a destroyed layout. The fragment should always work with the views of its current layout.

Right now `listingViewMap` and `adContainerLazy` are `by lazy(LazyThreadSafetyMode.NONE)` properties that call `requireView().findViewById` once. A fragment instance outlives its view. When `ValvoVioFragment` goes through `onDestroyView` and `onCreateView` again, as a `BottomNavFragment` probably does when tabs switch, the lazies still hand back the `ListingViewMap` and `ViewGroup` from the first, detached hierarchy. Anything shown, animated with `galleryAnimationDuration` or bound through them never reaches the screen, and the old views are leaked.

I'll turn both into custom getters that look the views up on each access. That is cheap next to a leak, and it avoids adding reset logic in `onDestroyView` or a view-lifecycle-scoped holder. `adContainer` simply forwards to `adContainerLazy`, so it needs no change. The name `adContainerLazy` is now misleading, but I'll leave it alone. One edge case: reading these properties while no view exists, for example from a late callback, now throws from `requireView()` every time instead of only before the first successful lookup. Callers that run after the view is gone still need a look. A test should recreate the fragment's view and check that `listingViewMap` returns the view in the new hierarchy.